The preview-spacing code in StickerPackAdapter reads the margins of each preview image into variables named as if they were padding, and it misspells the remaining-space variable. This makes the layout math easy to misread. The names should say what the values really are, and behaviour must not change.

In the per-preview loop I read layoutParams.leftMargin and layoutParams.rightMargin into locals called leftPadding and rightPadding. These are margins, not view padding, so a reader could think padding is in play when only margins are. The difference, perItemSpace minus the two, lands in remaingSpace, which is misspelled. For every item except the last (i != count - 1), when that value is positive, it is added to the right margin through setMargins, and the params are set back on imageView. I'll rename the locals to leftMargin, rightMargin and remainingSpace and leave everything else alone.

This is a pure rename. The > 0 check, the last-item exclusion and the comment about an unmeasured row having width 0 all stay as they are. The comment already speaks of margins, so after the rename it matches the code. The locals are method-scoped, so nothing outside needs to change. No new test is needed. Any existing layout check should still show the same extra right margin on every preview except the last.